On the company profile screen, the cover banner shows the company's logo file instead of its cover image. When the logo is cached locally, the same file goes into both the round logo and the wide cover. The cover should display the company's own cover picture, found in the same place the logo was found, and the placeholder should appear when that picture is missing.

When the logo file exists locally, the branch decodes potLogo for the round logo and then hands that same potLogo to Picasso for coverImage. The potLogoFallBack branch, which is probably the copy under the app's files directory, does the same thing with the fallback file. So whenever a logo file is found, the cover repeats the logo. The fix is to load the cover from its own file in each branch. I build that file name from company.getCoverUrl() with utils.getLastSplitPart on "/", in FrontEngine.mediaDirectory for the first branch and getActivity().getFilesDir() for the fallback. I assume this mirrors how the logo paths are built and how the cover is saved, but that needs a look.

I keep the cover inside the branch that found the logo instead of checking the cover's existence separately. That leaves the control flow as it is. If the cover file is absent, Picasso's error(R.mipmap.company_image_placeholder) shows the placeholder. A null getCoverUrl() may throw inside getLastSplitPart, which also needs a look. A test should place distinct logo and cover images in storage, open the company screen from the side menu, and assert that the cover's pixels differ from the logo's and match the cover file.